The group result screen can crash or show wrong results when a reload overlaps a filter pass, or when loads run back to back. The shared item list and its counters are reset on the calling thread while a background task may still be reading or refilling them. Deleting from a group whose record no longer exists also crashes on a missing group. Reloads and filtering need to see a consistent list, and deletion should tolerate a missing group.

Right now `loadItems` clears `items`, zeroes `totalCount`, `photoCount` and `groupCount`, and clears `excludedIds` on whatever thread calls it, then hands the refill to `ThreadManager`. `filterItemsByGroup` iterates `items` on another worker with no coordination. A filter pass can therefore walk a list that is being cleared or appended to, which probably shows up as a concurrent-modification failure or a half-built result. Two quick `loadItems` calls can also interleave their refills. I'll move the reset inside the worker and wrap each worker body in `synchronized(items)`. That way the clear-and-rebuild is one critical section and filtering only ever sees a finished list. Locking on `items` itself avoids adding a new lock object, because that list is the shared state. Keeping the reset on the caller and locking only the refill would leave the window open. UI delivery stays in `postIfViewAlive`, so posting from inside the lock is fine.

Separately, in the delete path `groupDao.getByGroupId(groupId)` can evidently return null, so I'll read `info?.type == 1` and treat a missing group as not class-typed. I still need to check whether any other code reads `items` or the counters outside these two workers. Tests should cover a filter running during a reload without failure, repeated loads giving stable counts, and deletion with a nonexistent group id.